On the course registration screen, the note area keeps showing a previous course's note when a course with no note is loaded. When the current course has no non-empty note, the note area should be hidden, so users never see a note that belongs to another course.

In the callback that fills the registration screen, labelText, nameText and detailText are always set from attach. The note view is only touched when attach.getNote() is non-null, and the existing comment says it is made visible only for a non-empty note and otherwise keeps its previous state. That is the bug. If a course with a note is shown and then one with a null or empty note, noteText stays visible with the old note. The fix is to hide noteText with setVisibility(8), which is GONE, before the conditional, and let the existing branch make it visible again when the note is non-empty.

I prefer this to adding an else branch because one reset covers both the null case and the non-null-but-empty case in the same place. I also update the comment to match. A test should load a course with a note and then one without, and check that noteText ends up hidden. It should also check that a course with a note still shows it.